In the parameter list, when rows are scrolled and recycled, the text in the name and date fields sometimes gets written into the wrong parameter, or one edit updates several items. Each row's input should update only the item that row is currently showing.

`ParameterViewHolder.onBind` attaches an anonymous `TextWatcher` to `binding.customerName` for text-type items and another to `binding.dateEditText` for the date picker. Each bind adds a new listener, and nothing ever removes the old ones. When a holder is recycled, the watchers from earlier binds stay on the `EditText`. They still capture their old `item` and position, so typing, or the framework setting text during the next bind, fires every stacked watcher and writes into stale items.

The fix is to keep a reference to the most recently attached name watcher and date watcher, one field each. At the start of `onBind` I remove those from their views before anything sets text. That way the old item is not written to during rebinding. I could instead guard against stale writes inside the watcher by checking a bound position, but removing the watcher handles both the duplicates and the stray writes. A row that changes type, say from text to select, also has its stale watcher removed. A test should rebind one holder to two items, type in the field, and check that only the second item changes.